The iOS login panel's form maps, CredentialsMap among them, still use the old form API: imports from com.experitest.lcmt.forms.model and typed factories like FieldValue.ofText and ofBoolean. They should build against the consolidated com.experitest.lcmt.ui.form API so the login forms keep compiling and working.

CredentialsMap is a LinkedHashMap keyed by FormField. It seeds the Apple Id and password fields with empty text and the keep-logged-in field with false. It imports FieldValue and FormField from com.experitest.lcmt.forms.model and uses FieldValue.ofText and FieldValue.ofBoolean. The form classes are being moved to com.experitest.lcmt.ui.form, so these imports need to point there. The per-type factories there appear to be replaced by one overloaded FieldValue.of. Sibling maps such as AppleIdForm and TeamForm use ofFlag and ofObject today, so the naming was never consistent, and one overload removes that. I am moving this class to the same API rather than keeping a shim.

The edge I care about is overload resolution. of("") has to pick the text variant, and of(false) has to pick the boolean variant and not box into an Object overload. Insertion order decides display order, so it must stay Apple Id, then password, then keep-logged-in. RegisterAccountPanel, AccountLoader and the other maps need the same migration. A test should check the three keys in that order and their empty and false initial values.